The signature-verification class uses names that obscure what the code does. The helper that fetches this app's own package info carries an unexplained "2" suffix, so readers wonder whether another variant exists. The malicious-app check stores the native lookup's result in a raw Pair and then casts its first element to String, which hides the expected types and invites mistakes. This is part of a wider naming cleanup across the check classes. I want names and types that say what they hold, with no change in behaviour.

Today checkSigningInfoV28, checkSignaturesLegacy and getSigningSignatures all call getPackageInfo2, which only reads the context's package name and passes the given flags to PackageManager.getPackageInfo. No other variant sits next to it in this class, so the "2" tells a reader nothing and suggests a duplicate that isn't there. I'll drop the suffix so the helper has the plain name that matches the framework call it wraps. The method is public, so any caller elsewhere in the project still needs a look and has to be updated in the same pass, or the build breaks. Keeping a deprecated forwarding method is possible, but that would keep alive the very name I'm removing, and the method belongs to a final class with a narrow purpose.

In findMaliciousApps the result of NativeAppChecks.getAppSignature goes into a raw Pair, and result.first is cast to String before it is passed to logDetection. I'll declare it as Pair<String, Signature> so the compiler checks the element types and the cast goes away. This depends on getAppSignature being declared with matching type arguments. If it returns a raw Pair, the assignment becomes an unchecked conversion warning and I should fix the declaration there instead of hiding the problem. The null checks on result and on result.first stay exactly as they are, so control flow and the boolean returned do not change.

This matches the renames going on in the sibling check classes, where values like FLAG_SIZE, KEY_LENGTH and keyLimit become STATUS_FLAG and the fields get clearer names. None of it should change behaviour. A test should confirm that each signature path still asks PackageManager for the same flags (GET_SIGNING_CERTIFICATES and GET_SIGNATURES). It should also confirm that findMaliciousApps still returns true whenever the native lookup returns a non-null pair, and logs the first element when that element is non-null.